After the user-triggered ANC settings are read back and the success result is reported, the device control also sends out an environment detection notification under module id 300. That notification carries hard-coded values rather than real device readings, so listeners get bogus environment data. It should stop being sent.

Right now, once the user-triggered ANC settings response is parsed and updateResult reports STATUS_SUCCESS with the AncUserTriggerSettings object, the method also builds an EnvironmentDetectionInfo. It builds it from a literal 0 and fixed bytes passed through Converter.bytesToShort: zeros for the next three fields and 0x20/-84 for the last. It logs "notifyUpdateDeviceData: module id = 300" and pushes the object through LorvevelAncListenerMgr. None of that reflects what the device returned. Any listener on module 300 gets constant data every time this response arrives, and that data could be mistaken for a real environment reading.

I'll delete that block completely rather than try to fill it with parsed values. Nothing in this response handler supplies environment data, so there is no real source to draw from. Once the block is gone, LorvevelAncListenerMgr has no other use here, so its import can be dropped. The success path through updateResult stays the same. A test should check that handling this response still reports success with the settings object and fires no module-300 notification. Other places that may rely on that notification still need a look.